Cloning a PaddingStyle that has a LookNFeel gives a clone whose LookNFeel dimensions are wrong: the cloned dimensions already include the padding and then get resized again when padding values are copied over. A clone should keep the same dimensions as the original.

Today, clone gets a copy of the LookNFeel, builds a new PaddingStyle around it, sets hasPadding, and then calls copyStyleValues(this). The comment I'm adding says the cloned LookNFeel's dimensions already count the padding. The padding setters that copyStyleValues probably goes through also adjust the LookNFeel's DimensionStyle. So the padding ends up applied twice, and the clone's width and height drift away from the original's. It's probably the setHasPadding call or the copy that triggers the resize. I'd confirm which setters touch dimensions.

Rewriting the setters to skip the resize during cloning would need a flag or a special path in shared code. It is simpler to snapshot cloneLNF.getDimensionStyle().getClone() before the new PaddingStyle is built, let the setters run as usual, and then put the snapshot back with setDimensionStyle. When cloneLNF is null there is nothing to keep, so both steps are skipped behind a null check. A test should clone a padded style that has a LookNFeel and check that the clone's dimensions equal the original's, with the padding values still copied.